The string serializer in `newhome` types its descriptor with an unclear name, `vvb`, rather than the kotlinx.serialization `SerialDescriptor` type. It should use the library's real descriptor type, so it lines up with the `KSerializer` contract and with the other serializers in the package. That keeps the package consistent and readable.

Today `StringSerializer` implements `KSerializer`, but its static `descriptor` field and `getDescriptor()` return type use `vvb`, and it is unclear what that type is. The object assigned is `new fga("kotlin.String", ega.i.a)`. The serializers in the other classes I'm touching, `MessageListRequest`, `EnterpriseSugItem` and `WebAppPreviewArgs`, are moving to `SerialDescriptor`. That means this serializer would otherwise be the odd one out. It would also no longer clearly satisfy `getDescriptor()` from `KSerializer`.

I'll import `kotlinx.serialization.descriptors.SerialDescriptor` and retype both the field and the getter. I'm leaving the initializer expression alone. The other classes will now point at `kotlinx.serialization.internal.StringSerializer.INSTANCE` instead of `xsd.a`, so this class's role probably needs a look. Whether `fga` really is a `SerialDescriptor` needs checking at compile time. A test should check that `getDescriptor()` returns a `SerialDescriptor` with serial name "kotlin.String", and that strings still round-trip.